The resolution-setting code still uses the old `ApiResponse` envelope from `com.dordeno.vivamini.bean`. Meanwhile `SettingApi`-style clients and other callers now use the shared `ApiResult` wrapper. Because of this mismatch, the 1080p flag handling no longer lines up with the rest of the networking layer. The resolution manager should consume and handle the same response type as everything else, and its current null/empty behaviour should stay as it is.

`ResolutionManager` has two inner classes. `ResponseMapper` implements `g` and turns a `SettingApi` into a `t` of the wrapped map through `extractData`. `ResponseHandler` implements `f`, reads `response.data` in `handleResponse`, and returns early when that data is null or empty. Both name `ApiResponse<HashMap<String, String>>` in their type parameters and method signatures. Across the project the envelope is being consolidated on `com.dordeno.vivamini.bean.ApiResult`. `FlutterApi` already uses it, and `ResolutionSaver`, `UserVipMapper` and the upload code are moving to it from `ApiResponse`, so this class would keep depending on a type that is going away. The fix here is a straight rename. I swap the import and every generic mention of `ApiResponse` for `ApiResult` and leave the logic alone.

Some sibling files also move from `io.b` aliases to `io.reactivex` types. I'm leaving `g`, `f` and `t` as they are here, because changing them would widen the scope beyond the envelope rename. `handleResponse` only reads `data`, so I still need to check that `ApiResult` exposes `data`, and probably `code` and `message`, the same way. `extractData` probably also needs a look, since it has to return the new type. A test should confirm that null or empty data still leaves the stored flag untouched, and that a populated map still updates it.